The attachment viewer no longer builds against the renamed classes it depends on. The invite composer, the forward screen's entry field and the logger call all use names that are gone. It needs to compile again, keeping invites, forwarding and the unknown-attachment logging working as before.

The viewer still refers to InviteComposer when sending an invite, to fwdForm.form when forwarding, and to log.logEvent for unknown record types. Around it, the shared types have been renamed: ComposeForm2 now takes an AppController, and its recipientPicker is a ContactListCanvas. The main menu screen now shows things through midlet.showScreen. So I am matching the viewer to those names rather than adding shims that keep the old ones alive. Shims would leave two spellings of the same concept in the code.

For forwarding, ComposeForm2 exposes a public recipientPicker, so I show that first, and the user picks recipients before reaching the form. I still need to confirm that ComposeBox takes the same constructor arguments InviteComposer did. I also need to check that the logger's write keeps the (String, Object, boolean) shape. A build is the main check. Beyond that, a forward should open the recipient list and an invite should open the composer.